The warmup description previews no longer build. They still use lowercase preview states and an `onAction` argument, but the screen now takes `actioner` and the view state's preview presets are capitalized. The previews should use the current names again so they compile and render.

The preview singletons in this file call `WarmupDescriptionScreen` three times. Each call passes one of `WarmupDescriptionViewState.preview`, `previewLocked` or `previewNoTokens`, along with an `onAction = {}` callback. The screen's own `@Preview` functions already call it with `actioner = {}`. Across the project the fixed preview states are being renamed to PascalCase (`Preview`, `Empty` and so on), and the screen previews are moving to `WarmupDescriptionViewState.Preview`, `PreviewNoTokens` and `PreviewLocked`. That leaves this file pointing at names that no longer match.

The fix is to rename the three state references and the callback parameter to match. It is not to rebuild the states inline, because the screen previews are dropping that approach in favor of the shared presets. Each lambda should still pass an empty callback.

Nothing here is tested at runtime. The check is that the preview code compiles. The preview presets need defining on `WarmupDescriptionViewState` under the new names, which still needs a look. I should also probably search for other lowercase `.preview` references that are left.